The storage class and several neighbouring classes are full of dead statements. There are locals that are assigned and never read, such as a date format, a log level and a URL pattern. There are discarded calls like toString() or getKey() whose results go nowhere. There are also imports that exist only to support them. They compile but do nothing, hide what the methods actually do, and keep otherwise unused constants alive. The code should be cleaned up with no change in behaviour, so that each method reads as what it really does.

In the storage class, countRecordsSinceInstallDay pulls DateUtils2.DATE_FORMAT into a local it never uses. The JSONException catch in the metadata reader stores Constants.LOG_LEVEL in an unused int. getNorrilorApiUrl grabs UrlPatterns.URL_PATTERN into an Object that is never read. The restriction logic calls publisherRestrictions.toString(), and the frequency counting calls countMap.toString(), both with their results thrown away. entry.getKey() sits just before two return false statements. These look like leftovers from log statements whose logging call was taken out while its argument evaluation stayed. None of them has side effects. The map toString calls only build strings, getKey is a plain accessor, and reading a static field just triggers class init, which other code probably causes anyway.

I delete the statements instead of wrapping them in a log guard. There is no logger call left to guard, and keeping the flags would only preserve noise. The one catch block that would become empty gets a comment saying unreadable metadata falls back to an empty JSONObject, so the empty block reads as intentional. After removal, the Constants, DateUtils2 and SimpleDateFormat imports are unused in this file, and UrlPatterns should stay only if it is still referenced elsewhere here. I need to check that before dropping it.

The same pattern shows up elsewhere, and cleaning it up together lets me drop the DateUtils2.DATE_FORMAT and dateFormat aliases, ConfigFlags.logLevel, and the stray format, toString and getLong calls in other classes. I still need to check that nothing else in the project references those removed fields. Existing tests for restriction evaluation, record counting, metadata parsing and the API URL fallback should keep passing unchanged. A malformed metadata string should still come back as an empty object.